The import-entry dialog controller has accumulated small readability problems. The destination table field carries a stray letter in its name (`_dstcEntryTableView`, where its siblings use `_dst…`). The cell value factories cast `cellData.getValue()` to `Entry` although the columns are already typed on `Entry`. The `UpdateEntries` parameter is called `PDOList`, which reads like a type rather than a variable. I'd like the names and casts tidied to match the rest of the controllers, which are being cleaned up in the same pass. The dialog's behaviour must not change at all.

Right now the controller builds two tables, one for the source entries and one for the destination. The source side uses consistent names: `_srcEntryTableView` and three `_srcEntry…Column` fields. The destination side has `_dstEntryIndexColumn`, `_dstEntrySubIndexColumn` and `_dstEntryNameColumn`, but the table itself is `_dstcEntryTableView`. That extra "c" is just an inconsistency. It makes the field hard to grep for alongside its columns, and it invites someone to think a second, differently named destination view exists.

The six cell value factories each do `((Entry) cellData.getValue())`. The columns are declared as `TableColumn<Entry, String>`, so the lambda parameter is already a `CellDataFeatures<Entry, String>`, and `getValue()` already returns `Entry`. The cast is redundant noise, probably left over from raw or loosely typed columns. Dropping it changes nothing at runtime and lets the compiler keep checking the types. If the column's row type ever changes, the code will fail to compile instead of hiding behind a cast. Other controllers in this pass, such as EntryPropertyController, get the same treatment, so doing it here keeps them uniform.

For the table field, I rename it to `_dstEntryTableView` everywhere it appears, which is every use of the field. The constructor creates and configures it: columns, resize policy, min sizes, editable, items set to `_listImportedEntries`, and multiple selection. It is then added to `_vbDstEntry` with `VBox.setVgrow`, and `_OnRemoveClick` reads its selected items. All of these must switch together or the class won't compile. A partial rename is the only real risk. The field is private, so nothing outside this class can refer to it by name.

The `UpdateEntries(List<PDO> PDOList, PDO base)` parameter becomes `pdoList`, and the iterator line uses it. Parameter names are not part of the method's binary or source signature for callers, so no call sites need touching. The method name itself, `UpdateEntries`, is also capitalised unconventionally, as are `IsOkClicked` and `_OnRemoveClick`. I'm leaving those alone. They are public or possibly referenced from FXML or other controllers, and renaming them would widen this beyond a local tidy-up. I'm also deliberately not touching behaviour that the comments describe. `UpdateEntries` appends without clearing first, and `removeAll` drops every duplicate occurrence. Those are separate questions from naming.

There is an alternative: switch the tables to FXML-injected fields with `@FXML` names so the naming matches the view file. The tables are built in code and inserted into the `VBox` containers, though, and changing that would be a structural edit with its own risks. Renaming in place is the minimal, behaviour-preserving route.

There is no new logic to test. What matters is that the class compiles and the dialog still behaves identically. The destination table should still be populated from `_listImportedEntries`, still allow multiple selection, and Remove should still delete all selected entries, including duplicates. A quick check is worthwhile, either a manual run of the import dialog or an existing UI test if there is one. It should confirm that both tables render index, subindex and name, and that removing a multi-selection empties those rows from the destination list.